The download click listener, like several other download and audio-removal classes, still calls `NetworkUtils` in the settings3 package for the network check and the app folder. Those are only thin pass-throughs to `AppUtils`. The wanted outcome is for callers to use `AppUtils` directly, so the redundant wrappers can be retired without breaking the build.

Right now `DownloadClickListener` does two things through `NetworkUtils`. It checks `NetworkUtils.isNetworkAvailable(this.recitations)` before downloading. It builds the storage path from `NetworkUtils.defaultFolder()`. Both of those just forward to `AppUtils.isNetworkAvailable` and `AppUtils.appFolder`. So I'll call the `AppUtils` methods directly and import `app.settings.AppUtils` instead of `NetworkUtils`. The `QuranSettings` import stays. Behaviour shouldn't change. When offline, it still shows the nointernet message. Otherwise it still builds the download URL from `pendingText` and creates the folder when it's missing.

The cleanup only pays off if I also drop the wrapper methods from `NetworkUtils`. Once they're gone, every caller has to move at the same time. That covers the retry and confirm listeners, `DownloadSheet`, `DurationFormat`, and the remove-audio tasks. I still need to search for any other users of `defaultFolder`, `isNetworkAvailable`, `copyFolder`, `toLanguageCode`, `setControlsVisible` and the dropped typeface fields. A test should check that the resolved download folder stays the same path as before, and that an offline check still prevents a download from starting.